The code calls Kotlin's `Intrinsics` null-check helpers through one-letter names such as `c`, `e`, `f`, `l` and `a`. Someone reading the coroutine that records audio turns, or any other class, cannot tell what each call checks or why it throws. These calls should read with their full, self-describing names across the codebase, while behaviour stays exactly the same.

In the turn-recording loop, the code reads `diagnoser.audioRecord` twice and guards each read with `Intrinsics.c`. When `audioBuffer` is null it calls `Intrinsics.l("audioBuffer")` and then `throw null`. It checks the result of `Arrays.copyOf` with `Intrinsics.e`. From the argument shapes, these are probably checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Elsewhere, `f` takes a parameter name, so it is probably checkNotNullParameter, and `a` compares two values, so it is probably areEqual. Nothing is broken at runtime. The problem is readability: a reviewer has to guess what each one-letter call means.

I am renaming the calls to the full Intrinsics names rather than wrapping them in local helpers or replacing them with plain `Objects.requireNonNull`. That keeps the exception types and messages the same, and it keeps the explicit `throw null` after the uninitialized-property call, which the control flow relies on. Each mapping has to match exactly: one wrong pick would change the exception type or drop a message. The same rename goes into every other class that uses these helpers, including MainUiHelper, PermissionResultResumer, DiagnoseUtilsKt and the dialog builders, so the codebase stays consistent. A test only needs to check that a null `audioBuffer` still throws the uninitialized-property exception naming "audioBuffer", and that recorded chunks are still independent copies of the buffer.